When a packet arrives with no output target, PacketPump should count it and return early. Today the `?: run { … }` fallback may not bind to the standard-library scope function, so the early return fails to compile or does the wrong thing. Disconnected sessions need this path to work.

In both the audio and video branches, the code does `session.outputTarget ?: run { … return }`. The block bumps the byte counters by `stats.size` and leaves the function before anything is written to the sink. The non-local `return` only works if `run` is an inline function, as the stdlib one is. If some `run` is reachable through the class or an implicit receiver, it probably takes priority over the top-level `kotlin.run`. That other `run` may not even be inline, in which case the bare `return` in the lambda fails to compile. I still need to check which `run` it actually is.

Renaming the other `run` would ripple into callers I haven't looked at. Rewriting the fallback as an if/else works but changes the shape of the code. Qualifying both call sites as `kotlin.run` is the smallest fix and makes the intent explicit, with the counter behaviour left as it is. A test should pin down that with a null `outputTarget` the packet counter increments, the byte counters grow by `stats.size`, and nothing is written.